The submit callback handlers in the practice and SAT screens compare against bare integers (0, 1, 2) to tell "nothing selected", "send error" and "success" apart. These magic numbers are easy to mix up. The outcome codes should be named in one place and used the same way by both the fragments and the activities.

In PracticeActivity, the onSubmitClick handler registered with getFragment2() branches on flag values 0, 2 and 1. A flag of 0 shows the "Please select an option" dialog. A flag of 2 does nothing. A flag of 1 hides tv_button and the web view. A comment explains the mapping, but nothing in the code enforces it. SatActivity does the same thing with QuestionAnsewrsFragment2, and that fragment passes literal 0 and 1 into its callback. I want named codes (CODE_NULL, CODE_OK, CODE_COMMENT_ERROR) that live on the fragments that emit them. Putting them there keeps the producer and the consumer tied to one definition, which is simpler than adding a shared enum for three values.

PracticeQuestionInputAnswerFragment needs these constants with the same values, 0, 1 and 2, and its calls should probably use them as well. I still need to check that. The error branch stays empty, and the behavior must not change. A test should confirm that each code still triggers the same dialog or the same visibility change as before.